The bank card detail screen calls the account service, the image loader and Glide through forms that no longer line up with the names the shared libraries and the other wealth screens use. Some of these calls have unclear names that say nothing about what they do. The same calls are being moved to the current API names across the module, and this screen has to follow so it still builds. Card icons, logo backgrounds and the open-account flow must look and behave exactly as they do today.

Right now the activity gets its AccountService from the router with getService().get(). It loads the bank icon through ImageLoader2.load with a default logo resource. For a non-empty card logo it builds a Glide request through l(), x(resource) and B(), and it opens the open-account web page from CommonConst.WebUrlConfig.OPEN_ACCOUNT_URL. The Glide names are unclear. From how they are used, with a default background resource passed to x, they are probably a bitmap request, a placeholder and a center crop. The other callers are moving to readable names: CardListAdapter uses asBitmap().placeholder(...).centerCrop(), and the icon loaders use loadPlaceholderRes. The account service is being read from getService() directly, so the extra get() goes too.

I'll align this screen to the same names instead of adding a local wrapper. A wrapper would only keep the unclear calls alive behind another layer, and the adapter already uses the readable chain. The URL constant moves to openAccountUrl. The deposit_channel "5" and status "unopened" params appended to it stay the same. The empty-logo branch still sets wealth_ic_bank_bg_logo_default directly and is untouched. I still need to check that getService() now returns the service object itself and not a holder. If it returned a holder, the cast to AccountService would fail when the activity is constructed.

A test should confirm the screen builds and opens. A card with a logo should show the default background while the image loads, then a center-cropped bitmap. A card without a logo should show the default background. The icon should fall back to the default bank logo. The unopened-account tap should still open a web view whose URL carries both params.